When a screen queues a stock code and then calls the scanner's clear() before stopping and starting it, that code never gets a price, because clear() throws the queued codes away. clear() should leave queued codes alone so they still get priced. Alert reloads must still drop codes for removed alerts.

Right now clear() empties the codes collection, and reset() and clearCodes() just call clear(), so all three do the same thing. Some callers queue a code, call clear(), then stop and start the scanner, expecting a fresh fetch that includes the code. By then the code is already gone, so no price arrives. Fetched batches go straight to the callbacks, and the scanner keeps nothing else that clear() would need to drop. So I am making clear() keep the codes and leaving it empty. Reset() and clearCodes() will clear codes directly, so callers that mean "drop everything" still get that. I could instead change every caller that queues and then clears, but that pattern is probably spread around, and clear() is the name they reach for. I will document the new meaning on clear() and next to the aliases.

One caller depends on the old wipe. NotificationLoaderCallbacks.onLoadFinished clears before requeueing alert codes, so removed alerts stop being scanned. It has to call clearCodes() instead. Any other clear() callers that expect codes to vanish still need a look. Tests should cover three things. First, queue a code, call clear(), stop, start, and check the code is still there. Second, reset() and clearCodes() leave no codes. Third, after a notification reload, a removed alert's code is no longer scanned.